The checkout view state flow reaches into kotlinx.coroutines internals. It calls an internal combine helper and silences the compiler with an invisible-member suppression at the top of the file. That is fragile: the internal API can change or disappear in any coroutines release without notice, and it breaks the build or behaves differently. The flow should produce exactly the same checkout view states using only the public coroutines API, with the suppression gone.

Right now `collect` calls `collector.combineInternal(flows, CheckoutViewModelSpecialInlinedCombineClosure1x2(flows)) { values -> ... }`, and only the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression lets that compile. The second argument is an array factory of unclear purpose. The block casts each slot of `values` by position, starting with `values[1] as CheckoutCartLoadState`, builds a `CheckoutViewState`, and emits it once per combined update. The public `combineTransform(*flows) { values -> ... }` has the same semantics as the KDoc describes: it waits until every flow has emitted, then reruns with the latest values. It also gives the block a `FlowCollector` receiver, so the existing `emit(viewState)` stays valid. Wrapping the result in `collector.emitAll(...)` keeps `collect` as a single expression, and the block body does not change at all. I prefer `combineTransform` over `combine` because the body already emits explicitly, and the comment promises one emission per update, repeats of Initial or Loading included. `combine` would push me to rewrite the block to return a value.

Once the imports and the suppression are gone, the array-factory argument has no use. Other code probably still references it and needs a look. The KDoc just needs the new function name. A test should check three things: nothing is emitted until every source flow has produced a value; then one state comes out per combined update, duplicates included; and a cart load state of Initial maps to `CheckoutViewState.Initial`.